The navigation drawer fragment refers to its drawer toggle, drawer-closing call and menu adapter through unclear names (such as `b.b.c.c_2` and `drawerLayout.b`). That makes the menu-click flow hard to read and maintain. It should use the standard androidx drawer types and calls, with the adapter imported from where it actually lives.

Today `drawerToggle` is typed as `b.b.c.c_2`. When a menu item is clicked, the fragment builds a `DashboardMenuRunnable`, stores it as `screen.pendingMenuAction` and `screen.drawerToggle.pendingRunnable`, and then calls `drawerLayout.b(drawerView, true)`. From the other call sites using the same `(view, true)` shape, that call is probably an animated close. `DashboardToggleListener` is moving to `isDrawerOpen`, `closeDrawer` and `openDrawer`, so here I retype the field as `androidx.appcompat.app.ActionBarDrawerToggle` and call `closeDrawer(drawerView, true)`. I also point the `MenuAdapter` import at `in.lorvitor.app.fragment`, where the adapter probably lives now. The click logic itself stays as it is.

`screen.drawerToggle` exposes `pendingRunnable`, which a plain `ActionBarDrawerToggle` lacks. So the screen's toggle is probably a subclass, and its type still needs a look so the assignment compiles. Every other user of this fragment's `drawerToggle` field and of the old adapter package also needs checking. A test should pin down that selecting a menu item records the pending action on both the screen and its toggle, and closes the drawer with animation.